The share screen no longer compiles against the reworked core layer. The base activity now exposes its back-navigation animation pair as a non-nullable property rather than through a getter method. The analytics tracker has moved to a corrected package name. The tracker, WeChat and QQ plugins are now reached through `singleton()` instead of `instance()`. I want the share screen brought in line with these APIs. Its behaviour must stay exactly as it is: the slide-out-bottom exit animation, the WeChat and QQ sharing, and the share-click tracking codes. Until then, the build stays broken.

Today the share activity keeps a private `backEventAnimResourceIds` typed `Pair<Int?, Int?>` and returns it from an override of `getBackEventAnimResourceIds()`. The three share buttons each call `AnalyticsTracker.instance().trackUserShareClick(...)` with 2 for Moments, 1 for a WeChat chat and 0 for QQ. The share helpers get their plugin through `WechatPlugin.instance()` and `QQPlugin.instance()`. The tracker is imported from the misspelled `core.plugin.analystics` package. All of these now point at core APIs that have been reshaped, so the file has to follow them.

For the animation pair, the base class now declares `backEventAnimResourceIds: Pair<Int, Int>` as an overridable property. Keeping a private val with that same name would clash with the inherited member, so the cleanest fix is to turn the existing field into the override and drop the getter method entirely. The property picker overrides with a computed getter, but here the value is a fixed pair, so a stored val is enough. The type narrows from nullable to non-nullable Ints. Our values are `0` and `R.anim.slide_out_bottom`, neither of them null, so nothing is lost. The `0` as the first element has to stay as it is, whatever the base class does with it, because that is the current behaviour.

The other edits are mechanical. The import moves to `core.plugin.analysis`, and every `instance()` on the tracker and both plugins becomes `singleton()`. Each call site keeps the same arguments. That means tracking codes 2, 1 and 0 on their respective buttons, scene 1 and 0 for WeChat, and the `isQQShare` flag set before each share so the `IUiListener` callbacks can tell QQ results apart. The same renames hit the record fragments, the login-information screen and the welcome step handler, so those need the same treatment. Any other subclass still overriding `getBackEventAnimResourceIds()` probably needs a look too.

A test should pin down a few things. Backing out of the share screen still uses the slide-out-bottom exit animation. Each share button emits its existing tracking code and triggers the right share target. The WeChat scene numbers still separate Moments from a chat session. Beyond that, a successful compile of the module is the main proof the migration is complete.